The file explorer and "Save target as" only open, save and delete files. Users also want to rename and copy files, see a file's details (type, size, date, access rights) and check free space before saving. Names the phones cannot store should be refused up front, not left to fail when written.

FileAccess today offers delete and close and the other access methods above them. It says nothing about whether a path is a folder, whether it can be read or written, whether it is hidden, when it last changed, how much room its file system has, or how to rename it. The explorer's new Menu, Information and Rename screens, and the name field of the save form, need exactly these. So I add them as abstract methods, and each concrete subclass probably has to implement them against its own storage; I still need to check those. rename takes only a new name in the same folder. It may overwrite an existing file, so the callers check first. availableSize reports the free bytes of the file system the file sits on.

I put name checking in one static isValidName so that Rename and Save use the same rule. It refuses null, empty, longer than 64 characters, only dots, any control character, and any of \ / : * ? " < > |. Tests should cover names of 64 and 65 characters, "..", a name with a slash or a tab, and an ordinary name with dots such as "a.b".